Several generated data-binding classes do not compile. Their public constructors map the layout's views and cast them before calling the superclass constructor, which Java does not allow. The landscape big-win board dialog binding is one of them. It also still writes to `mListener`, but the listener field it inherits is now called `listener`. The goal is for these bindings to compile and to behave as before: same views, same tags cleared, same listener handling.

Right now the public constructor of BigWinBoardDialogBindingLandImpl calls mapBindings with six slots and the id table, and casts a few of the results into locals. It does all this before `super(root, icon, recycler)`, so the class cannot compile. The super arguments come from that same bindings array, so I can't just move the mapBindings call below super. Calling mapBindings once inside each super argument would walk the view tree several times. It could also hand the parent views from different mapping passes. Instead, the public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor calls super first and then does the rest. The type-check-only casts of bigWinTitle and the two indicators then go after super. A wrong layout still throws a ClassCastException, just slightly later. The tag clearing on the icon and the root ConstraintLayout stays as it is. The same approach is needed in the other broken bindings, such as the daily gift, trade confirm, balance record, scratchcards and deposit bonus classes.

The parent's field is probably now `listener`, so the variable-id 15 case in setVariable must assign `this.listener`. The read in executeBindings also needs updating. That read now declares a local with the same name as the field, so the initializer reads the uninitialised local rather than the field, and the class will not compile. A test should inflate the landscape layout, build the binding, and check that the icon and recycler are the mapped views. It should also check that setVariable(15, handler) returns true and that the icon's click handling follows the listener, including when the listener is null.